The share model no longer offers the old share-target-URL accessors; the link now lives in its web URL property. The Sina Weibo share path still uses the old name, so it must use the web URL, keeping Weibo's "&platform=" digit.

Right now doShare in SinaWeiboApi checks whether shareInfo.getShareTargetUrl() is non-null and contains "&platform=". If so, it appends "1" through setShareTargetUrl, changing shareInfo in place before it is parcelled and the activity is launched. The share model now exposes the link as getWebUrl/setWebUrl. Other platforms are moving with it: QQApi appends "4", QQZoneApi appends "2", and their bundles read getWebUrl. A caller also now sets roomId with toLong(), so the model's types are probably shifting as well.

The fix is a straight swap to getWebUrl and setWebUrl with the same null check, "&platform=" condition and digit. I don't try to change how the append works. Its in-place mutation, and the way a repeated call appends again, are behaviours of their own that need a separate look. A test should pin down two things. A web URL ending in "&platform=" comes out ending in "&platform=1". A null web URL, or one without that marker, is left alone.